Coupon rows in the list sometimes show the wrong door photo, restaurant name or distance. This happens when a coupon has no photo or no first restaurant and its row reuses a view that held another coupon. Every coupon should show only its own data, and leave those areas blank or hidden when the data is missing.

In CouponItem.onBindViewHolder, mDoorImg is only touched when the first door photo has URLs. mName and mDistance are only set inside the branch for a non-null first POI. The holders are recycled, so a coupon without a photo or POI keeps whatever the previous occupant left. That means a stale image, name and distance. The fix is to reset each view at the top of the bind. mDoorImg goes INVISIBLE, mName gets an empty string, and mDistance goes GONE. Then the view is turned back on only when data is present, so mDoorImg becomes VISIBLE right after the load call. I prefer resetting up front to adding else branches to the nested ifs, because that covers every failure path at once. That includes null lists, empty lists, null URLs and a null first entry.

I need to check that the existing POI branch already makes mDistance visible when it has a distance. Otherwise distances will vanish everywhere. CouponRowItem.bindCoupon has the same flaw and gets the same treatment. A test should bind a full coupon and then an empty one to the same holder. It should assert that the image is invisible, the name is empty and the distance is gone.